The chart view works out its horizontal scroll limit in two places: once when the data is set, and again in onSizeChanged after layout. Both copies use the same expression. If one is edited and the other is not, the opening position and the post-layout clamp will disagree. The limit should be defined once so the two paths always agree. Scrolling behaviour should not change.

Right now maxScrollX is computed as Math.max(0, unitWidth * (xValueList.size() + 1) - (maxX - originX)). This appears twice. One copy is in onSizeChanged, where it feeds the clamp that rescales nowScrollX by unitWidth / oldUnitWidth. The other is where the view opens scrolled to the right end and sets nowScrollX to -maxScrollX. The two copies are identical today. The risk is drift: someone changes the "+ 1" padding column in one place, and the view opens at an offset that the later clamp then snaps back. I'll move the expression into one private method that both sites call. It reads the current unitWidth, xValueList, maxX and originX when called, so each caller still sees its own state.

I keep the Math.max(0, …) floor. It covers short data sets that fit inside the plot width, where the limit must stay 0 so nowScrollX ends at 0. A test should pin down three things: with enough days, the opening offset equals the negated limit, and it stays equal after a resize; with few days, both stay 0.